The overseas booking audit screen sends its check request to a server address written directly into the request. Because of that, the app cannot be pointed at a different backend without editing the screen's code. The server address should be configurable like the other booking screens'. The screen should also use its correctly named layout.

Right now the audit activity posts its checkFPutup request to a full literal URL, with the host and port baked into the string. Sibling screens such as the audit-3 screen, the message-confirm screen and the rush-hall screen have the same problem. They are all moving to resolve the base address through ServerSetting.address(), passing the old literal as the default and appending the service path. I follow the same pattern here rather than inventing a per-screen constant. That keeps one place that decides the host, and leaves behavior unchanged when nothing overrides it.

The layout resource is also being renamed across these screens, so onCreate needs to reference jingwai_user_info_audit instead of the old name. I still need to check that the renamed layout exists with the same view ids that bindViews looks up.

A test should confirm two things. With no override, the request goes to the same URL as before. With an override configured, only the host part changes and the path stays intact.